Several places that check web service responses compare the HTTP status against a bare literal 200, and this one does too. The literal should become a named constant for HTTP OK, as the other callers already use or soon will. Readers then see the intent at once, and the checks stay consistent across the app.

Right now the ranking fragment picks the goalkeeper ranking URL or another depending on a condition, calls ConnectHttpGet.conexionGetAuth with it, and then checks whether jsonResponse.getResponseCode() == 200 before parsing the body with Jackson's ObjectMapper. The magic number works, but it repeats the same bare 200 found in the other async tasks and fragments that talk to the web service. The code already relies on org.apache.http classes elsewhere, so HttpStatus.SC_OK is the natural named value. I'd rather not define a project-local constant when the platform already provides one.

Behaviour must not change. SC_OK is 200, so the success branch and the fallthrough for any other code stay exactly as they are. The only other edit in this file is the import of org.apache.http.HttpStatus. The sibling fragments and tasks get the same substitution so every 200 check looks alike, and any remaining callers probably need a quick search. No new test is really needed. An existing check that a 200 response gets parsed and anything else is not would already cover this.